The ad SDK we depend on (com.tb.mob) now exposes descriptive class and method names, and the single-letter names our code calls no longer line up with it. The rewarded-video flow in the red-packet fragment and the native feed ads in its list both go through those old names, so the code is out of step with the SDK and is hard to read or maintain. Move both flows and the reward listener onto the SDK's current API with no change in behaviour. The same ad slot IDs, user ID, extra data, orientation, token and price should still be sent.

Right now the fragment builds a rewarded-video request with `new i.a_2()`. It chains `.e(rewardAdId)`, `.i(userId)`, `.b(encodedJson)` and `.g(VIDEO_VERTICAL)`, then calls `.a()`, and hands the result to `TbManager.g` together with a `RewardListener`. The listener implements `TbManager.s`. In its callback `a(String orderNo, a_2 position)` it stores `orderNo` and `position.a()` in `adOrderNo` and `adPrice`, and `requestAd` later sends them with the reward claim. The feed path works the same way. It builds `new c.a_2().d(feedAdId).g(R.dimen.dp_288).a()`, loads it with `TbManager.d`, and passes an anonymous `TbManager.m`. On exposure that callback puts the token and a `QueryAd` carrying `position.a()` into `params`, then calls `viewModel.requestWatchAd`.

The SDK now offers these same entry points under readable names. The config classes are `RewardVideoConfig` and `FeedConfig`, each with a `Builder`. Loading goes through `loadRewardVideo` and `loadFeed`. The callbacks are `RewardVideoCallback` and `FeedCallback`, with `onExposure`, and the result bean is `AdResultBean` with `getEcpm()`. The single-letter imports `com.tb.mob.config.c`, `com.tb.mob.config.i` and `com.tb.mob.bean.a_2` have to go.

I'm doing a straight one-to-one rename at each call site. I'm not adding our own wrapper layer around the SDK. There are only two load sites and one listener class, and the existing code already keeps its logic in `RewardListener` and the feed callback. A wrapper would add indirection without fixing anything. The goal is the same requests carrying the same values.

The risky part is the mapping, because a wrong guess compiles just fine. For the reward request, `e` becomes the code ID, `i` the user ID, `b` the call extra data, `g` the orientation, and `a` the build step. For the feed request, `d` becomes the code ID and `g` the view width, still given `R.dimen.dp_288` exactly as before. `position.a()` has to become the eCPM getter in both places, since it feeds `adPrice` and the fifth `QueryAd` argument. It's the same value either way. The `onExposure` signatures must match the old parameter order, `(String, AdResultBean)` for rewards and `(AdResultBean)` for feeds. Otherwise `@Override` fails, or worse, the wrong method gets implemented.

`RewardListener` needs the same treatment: a new interface, a renamed callback and the new getter. Its Javadoc, which mentions `position.a()`, should now say `position.getEcpm()`, and the field comment in the fragment that mentions `RewardListener.a` should now say `onExposure`. Any other callers of the old `TbManager` single-letter methods elsewhere in the project still need a look.

The checks should pin down several things. The project builds against the current SDK. A rewarded-video exposure fills `adOrderNo` and `adPrice` with the order number and eCPM. A feed exposure still sends the token and a `QueryAd` with `"raw"`, the package name, the eCPM, `"qubian"` and type 2 through `requestWatchAd`.